In the MMTS blog updates screen, the method that fills the table with feed posts is called openCampaignPage. That name has nothing to do with what it does, which is render the loaded feed items as rows. The arrival/departure screen has a method with the same misleading name. Both names should describe what the methods render, so readers are not misled and the two screens are not confused with each other.

In UpdatesOnMmtsBlog, onFeedLoaded stores the list in feedItems and looks up feedTable. When the list is non-null, it calls openCampaignPage. That method builds four rows per item (title, date, summary, "More") plus a divider, and gives each row the item index as its id, which openPostInDialog later uses to read feedItems. The name "campaign page" says nothing about that behaviour. I'll rename it showFeedItems, which matches feedItems and says what ends up on screen. ArrivalDeparture gets the matching rename to showTrains at the same time, and its initSession becomes fetchBoard, so the two screens don't share one vague name with different meanings.

This is a pure rename and the behaviour stays the same. The null and empty-list paths, the row ids and the dialog lookup all stay as they are. Besides the call site and the declaration, the comments that mention openCampaignPage need updating: the one about the table lookup and the one in the dialog handler about the row id. The method is public, so I should still search the project for any other callers or reflective references, probably in layouts or menus, before I rename it. No new test is needed beyond checking that the screen still loads and that tapping "More" still opens the right post.